When a user likes or unlikes a work and the server confirms it, the success handler flips the icon and count locally without checking anything. If the local state has already changed by the time the reply arrives, the flip lands wrong and the like state and count drift from what the user asked for. A reply should only update the display when it still matches the state the request was sent from.

Right now `WorkLikeCallback.onSuccess` reads `toggleListener.info.mysns.getLike()` when the reply arrives. A 0 means not liked, so it shows the liked icon and adds one. Any other value removes one. It never asks whether that value is still the one the request was based on. If something changes `mysns` between sending and success, the toggle runs against the wrong baseline. That could be a second tap whose reply lands first, or a refresh. The result is a double flip or an undone change.

I'll record the like value in the constructor, since that is when the request goes out. In `onSuccess` I'll return early if the current value differs from it, because that means the local state already shows what this request asked for. I prefer this to tracking the requested target or reworking the toggle, because it is small and leaves the existing flip logic alone. The same pattern belongs in `LikeResponseCallback`, `DishAllWorksLikeCallback` and `WorkLikeToggleCallback`. A test should send two toggles, deliver the replies out of order, and check that the final state and count match the user's last action.